StreamRange and PreferenceValue carry helper methods for clamping, rescaling and range-checking volume limits that probably nothing relies on anymore. I want these model classes reduced to plain data (bounds, steps, equality), so the limit logic is not duplicated or left to drift.

Today StreamRange offers clamp, which just forwards to PreferenceValue.clampTo, plus fullLimit and coerce. PreferenceValue offers clampTo, which pulls max into range.min..range.max, then min into range.min..newMax, and returns the same instance when nothing moves. It also offers rescale, which scales both ends by toSteps/fromSteps rounded down and returns itself when fromSteps is zero or less or the step counts match, and isOutside. Keeping these on the data classes makes them look like the supported way to apply limits, even though that logic probably lives or is meant to live elsewhere.

I will delete them rather than deprecate them, leaving the fields, steps, extra and equals alone. Since @JvmField points to Java callers, I still need to search both Kotlin and Java for clamp, clampTo, rescale, coerce, fullLimit and isOutside. I also need to drop or retarget any tests that pin their behaviour, such as the clamping and proportional-rescale examples from the removed KDoc.